On a fresh launch, the startup activity runs its routing logic twice: once when it is created and again immediately on the first resume. That can launch the current setup or install step twice in a row. The activity also registers two local broadcast listeners when it is created and never removes them, so they outlive the activity and pile up across recreations. Routing should happen once per fresh start while still re-routing when the user returns from a setup screen, and the listeners should be released when the activity goes away.

Right now onCreate calls routeStartup() and then registers two receivers on the "StartActivity" action: the field receiver and an anonymous new StartMessageReceiver(this). onResume reads PhoneInitStep, logs it, and calls routeStartup() unconditionally. The comment there already admits that on a fresh start this runs right after the call in onCreate, so every cold launch routes twice. onDestroy only calls super, so neither receiver is ever unregistered. The StartMessageReceiver holds the activity, so it probably keeps the destroyed instance alive and could act on it after a later broadcast.

I'll keep the routing in onResume, because returning from FirstLaunch depends on it to pick up the new step. I'll add a boolean, routedInCreate, set right after the routeStartup() in onCreate. The first onResume clears it and skips routing, and every later resume routes as before. I could drop the call from onCreate and let onResume handle all routing, but that changes when routing happens relative to the receiver registration. The flag keeps the current order. A recreated activity gets a new instance with the flag set again, so that path is covered.

For cleanup, I'll keep the StartMessageReceiver in a field so onDestroy can unregister it along with receiver, and I'll null-check it in case onCreate didn't get that far. A test should check that a fresh launch routes exactly once, that a later resume routes again, and that after destroy neither receiver gets "StartActivity" broadcasts.